The book-preview content adapter still refers to several names that the rest of the project no longer uses. Its layout helper is typed with two short, unclear class names instead of the vlayout library's layout helper types. The update listener is typed as `UpdateCallback`, the analysis entry point is read from `FromType`, and the TTS-off value is `TTS_FLAG_OFF`. Because of this mismatch the adapter does not line up with its sibling adapters and probably does not build. It should use the same layout, callback and constant names as the surrounding code, and its behaviour should stay exactly the same.

Right now `NewPreviewHtmlAdapter` returns a `zo` from `createLayoutHelper()` and builds a `bq` in `newLayoutHelper()`. `onScreenParamsChanged` casts `getLayoutHelper()` to `bq` twice to set the left and right margins to the column's edge padding. Both success and failure paths of the chapter loading read `previewBookInfo.getUpdateListener()` into an `UpdateCallback<PreviewBookInfo>`. The open-book request marks its origin with `V011AndV016EventBase.FromType.BOOK_DETAIL`. It maps a `ttsFlag` of exactly 0 to `BookshelfConstants.TTS_FLAG_OFF`, and null or anything else to `INTEGER_DEFAULT_ONE`.

The trouble is that these names don't match what the neighbouring code uses. `PreviewHtmlAdapter` already imports `ResultCallback11` and returns a vlayout `LayoutHelper` from its layout hook. The single-row detail adapters are moving from `SingleItemLayoutHelper` to vlayout's `SingleLayoutHelper` alongside this. What `bq` and `zo` are is unclear from their names. Judging by their use, a base type returned from `createLayoutHelper` and a concrete linear helper with `setMarginLeft`/`setMarginRight`, they correspond to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`. I still need to confirm that `ContentRecyclerViewAdapter.createLayoutHelper` declares `LayoutHelper` as its return type and that `getLayoutHelper()` returns that same helper. I also need to check that `PreviewBookInfo.getUpdateListener()` now returns `ResultCallback11<PreviewBookInfo>` with a `callback` method. The event base should nest `EntryPoint` with a `BOOK_DETAIL` member, and `BookshelfConstants` should declare `INTEGER_DEFAULT_U`.

I'll point the references at those real types and constants directly. The other option would be thin aliases or wrapper classes under the old names, which would keep two names for one thing. That would also leave the casts in `onScreenParamsChanged` depending on a type only this file knows about. With `newLayoutHelper()` declared to return `LinearLayoutHelper`, the casts are still backed by the assumption that `getLayoutHelper()` returns that helper, not by a declared return type. The Javadoc on that method currently says the casts rely on the helper being a `bq`, so it should name `LinearLayoutHelper`. The inline comment on the TTS mapping also names the old constant and needs the same fix.

The riskiest part is the TTS branch. Changing `TTS_FLAG_OFF` to `INTEGER_DEFAULT_U` is only a rename if the two hold the same value the reader expects for "TTS off". I need to look at the constant's definition before trusting it. The null check must stay ahead of the unboxing comparison so a missing flag still falls through to `INTEGER_DEFAULT_ONE`. The same kind of check applies to `EntryPoint.BOOK_DETAIL`: analytics should record the same origin value as before. If any subclass overrides `newLayoutHelper()` or `createLayoutHelper()`, it has to change its return type too, so I should search for overrides.

The listener calls have to keep their current order. The comment there explains that the listener runs before the three-chapter check, so on the third success it sees status 3 before status 4 is set without another notify. On failure, status is 2 with network and 1 without, then the listener is told. I'm only retyping the local variable, and the null checks stay in place. Nothing else in this file should move.

A test should pin down that `onScreenParamsChanged` sets both side margins to `getEdgePadding()` on the helper from `newLayoutHelper()`, and returns true. The open request should carry the book-detail entry point. A `ttsFlag` of 0 should give `INTEGER_DEFAULT_U`, and null or 1 should give `INTEGER_DEFAULT_ONE`. The update listener should fire once per load outcome with the status values described above. At minimum, the module has to compile together with the sibling adapters that switch to `SingleLayoutHelper` and `LinearLayoutHelper`.